Several login paths on the new login screen fail silently or hang. When QQ auth already holds a session, tapping QQ login only logs out and never starts a fresh login, so the user has to tap again. The WeChat token fetch closes the HTTP connection before reading the response, and if no openid comes back, the union login still runs with an empty id. In one-key login, errors that are not service errors never close the auth screen. Each of these should either finish the login or fail visibly with feedback, and leave no dangling resources behind.

In the QQ login handler, the else branch calls mQQAuth.logout(this) and then stops. The user expects a login, so right after the logout I start one with mQQAuth.login(this, "all", new BaseUiListener()). The first branch, which is not part of this fix, probably already does something similar. It still needs a look that it uses the same scope and listener.

The WeChat access-token task calls httpsConn.disconnect() before getInputStream(). That is backwards. At best it only works because of how the connection happens to behave. The streams are also closed only on the success path, so an IOException partway through leaks them. I'll read inside a try and close in a finally, closing the BufferedReader when it exists (that closes the underlying reader) and only the InputStreamReader otherwise, then disconnect. The outer catch of IOException still returns "exception". In onPostExecute, a failed token exchange can yield JSON without openid, and optString gives "". Passing that to doUnionLogin(openid, "0") makes no sense, so I check TextUtils.isEmpty(openid) and toast "微信登录失败" instead.

In the one-key login subscriber's error callback, only the service-error branch calls OneKeyLoginManager.getInstance().finishAuthActivity(). Any other throwable leaves the auth activity on screen with no feedback. I add an else that calls super.call(throwable) so the default error handling still runs, then finishes the auth activity. Testing should cover:
- QQ login while already authorized: a login prompt appears.
- A WeChat response missing openid: the toast shows and no union login happens.
- A network failure mid-read: "exception" comes back.
- A non-service error in one-key login: the auth screen closes.